After signing in, the account password is written into the app's preferences, and stays there as plain text. It should be kept only for the running process and never persisted. Any password an earlier version stored should disappear once the user signs in again.

Today RuntimeEnv.setEmailPassword calls savePref with PREF_EMAIL_PASSWORD, and getEmailPasswrod reads the value back from the preferences. So every sign-in persists the password. I am moving it to a RuntimeEnv field that lives for the process only. setEmailPassword assigns that field and removes the old PREF_EMAIL_PASSWORD entry, which clears values written by earlier builds. SecurityKeyGenerator's doc comment needs updating so it no longer says the credentials sit in RuntimeEnv's preferences.

The login test in LoginActivityTest already checks that sign-in reaches WelcomActivity, sets a session id, and stores SignInScreen.EMAIL. I am adding a check that no value in the default shared preferences equals SignInScreen.PASSWORD. I still need to confirm that RuntimeEnv's preferences object is the default store. If it is not, this assertion would pass without testing anything.